The audio list binding factory depends on helper types with unclear names, unlike the standard Kotlin function types and the usual view-binding child lookup. The binding it returns also leaves out the root view. The factory already checks that the root is a ConstraintLayout, but it never passes that root on, so callers cannot reach the list screen's root through the binding. I want the factory to use the standard function and lambda types and the standard child-view lookup, like the other binders. It should return a binding that holds the root ConstraintLayout next to the header, empty view, list and top container.

Right now the factory looks up four children of the inflated view in a fixed order: audio_top_panel, empty_view, list and top. It finds each one with d1.a_2.i, a helper with an unclear name, and records the id of each lookup in bindingResourceId first, so a failure can name the first missing view. The top panel is bound into a PlaylistHeaderBinding. After the last lookup the code casts the view to ConstraintLayout as rootLayout. That local is never used, though, because ListLayoutBinding only takes the header, empty, list and top. The class also extends se.i_2 and implements re.l_2, whose roles are unclear from here.

The browser inflater, the confirm dialog binder and the folder activity factory are all moving to Lambda with Function1 or Function0, and to ViewBindings.findChildViewById. I'm doing the same here so every binder follows one pattern. I could keep the old helper and only add the root, but that would leave this file as the odd one out. The new lookup takes the parent first and the id second, which is the reverse of the old helper, so I have to swap the arguments in every call. The ids and the nesting order stay the same, so the view named in a failure does not change.

Constructing AudioListBinding with rootLayout finally puts that cast to use. A root that is not a ConstraintLayout still fails at the cast. The cast still runs only after all four lookups succeed. An AudioListBinding type is needed whose constructor takes the ConstraintLayout, the header binding, the two FrameLayouts and the RecyclerView. Code that uses ListLayoutBinding for this screen probably needs to switch to it. The folder factory renames its method from l to invoke, so this class's overridden method probably needs the same rename, and I still need to check that.

A test should inflate the real layout and check that the binding's root is the same ConstraintLayout and that each field is the expected child. For each of the four ids, it should remove that view and check that the failure names that id. A non-ConstraintLayout root should throw a ClassCastException.